The code in the see-workout item callback that opens the editable exercise detail screen depends on that screen, but nothing marks the dependency. The editable detail screen is being split out or made optional, and this spot needs to be easy to find and exclude so builds without that screen still work.

SeeWorkoutItemCallback imports DetailExerciseEditableActivity and uses it in the id 0 branch of its `when`. That branch builds an Intent to the activity, attaches the selected exercise plus `IS_ACTION_EVENT_KEY` and other extras, and launches it through `superSerieResultLauncher`. Every other id goes to `cloneExerciseLauncher` and does not touch that activity. Other files in the project are being handled the same way, so I want every reference to the activity wrapped in region markers that name the file it needs. Tooling can then find these blocks and strip or keep them as a unit.

I use comment markers here rather than moving the launch behind an interface, because that keeps behavior exactly the same. I wrap two places: the import, and the whole id 0 branch, from the `0 ->` arm through its closing parenthesis. If the branch is stripped, the `when` still compiles, because the `else` arm catches everything. The marker path must match the activity's real file path. A check should confirm that each marker opens and closes as a pair, and that the file compiles both with and without the marked blocks.